The news entries container for discover feeds cannot be built or read the same way as the discover items container: it only takes (info, items), its info has no timestamp, and it cannot say whether a page came from the category cache. The cache and loading code should treat both containers the same way.

Today NewsEntriesContainer's primary constructor takes the info first and the items second. There is also a constructor that takes just a DiscoverId. Its Info records title, seenTtl, requestedAt, createdAt and startFrom, but it has no flag telling whether the page was served from the category cache. It also exposes its load time only as loadTime. DiscoverItemsContainer is gaining a constructor that takes items first and then info, an Info with timestamp, and a categoryCache flag. The provider code rebuilds containers from cached items and info in that order.

I want NewsEntriesContainer to match that shape without disturbing existing callers. So I add a secondary constructor that takes (items, info) and forwards to the primary one with the arguments swapped. I add categoryCache to Info with a default of false, so current call sites still compile. I add timestamp as a read-only alias for the existing loadTime rather than renaming that field. I still need to check whether Info's serializeTo and CREATOR should write and read categoryCache. If they don't, the flag resets to false when the page is read back from cache. A test should pin that the (items, info) constructor keeps both arguments in their places, that timestamp equals loadTime, and that categoryCache defaults to false.